The adapters and activities still cast every findViewById result to its view type and write out class names in full where a short name would do, such as android.widget.ImageView in RateAdapter. This adds noise and lint warnings. Drop the redundant casts and qualifiers so the code reads cleanly.

RateAdapter declares its holder field as android.widget.ImageView and casts each findViewById result in getView to ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but add clutter, and lint flags them. I will use the short ImageView name in RateViewHolder. That relies on an import for ImageView being present or added at the top of the file, which I still need to check. I also drop the casts on icon, title and desc.

The same pattern runs through LessonListAdapter, PolyglotBaseActivity, AbstractLessonActivity, HtmlHint and HtmlHelp, so I clean them all in one go. That covers the View import for ratingView, Intent.ACTION_SEND, and bare pickRandom and random calls. The risk is a build with a compileSdk too old for the generic signature, so the build itself is the check. Behaviour is unchanged, so I only need a compile and a quick look at the lists.